The small utility helpers in cUtil, and similar spots such as the seek bar dialog's progress label, carry needless noise: temporaries assigned and then returned, if/else blocks that only return true or false, and a cast the compiler already does. We want these helpers easier to read and consistent with the rest of the code. Every result must stay exactly as it is today.

Each method I'm touching already gives the right answer, just verbosely. The shuffle swap sets temp to 0 and only then overwrites it with array[i]. isInSideRect and isStringEmpty wrap a boolean expression in an if/else that returns the literal true or false. getString stores activity.getString into a local just to return it. In the little-endian int read, the first byte is cast to int before masking with 0xff, but a byte is promoted to int anyway, so the cast does nothing. The other three byte reads already omit it, so dropping it makes all four match.

I'm simply folding each one: declare temp straight from array[i], return the conditions directly, return the getString call, and remove the cast. I'm not rewriting the conditions themselves. isInSideRect keeps its inclusive right and bottom edges, as the doc comment says, and isStringEmpty keeps the same operands in the same order. I'll make the same kind of change in SeekBarDialog.onProgressChanged, where tmpByte only holds value + mMin before String.valueOf. Further files probably get similar treatment. A test should pin the current outputs: edge points counting as inside the rect, null and empty strings counting as empty, and the byte-to-int decode handling bytes with the high bit set.